Two push authentication requests that arrive with the same creation time do not both survive in the app's notification store. The ordered set keeps only the first, while the id-keyed map keeps both, so the two collections disagree and one request can be lost from the chronological view. The purge of expired requests can also collide with requests being added or removed on another thread, because it iterates the shared set without holding it. Both requests should be kept and ordered consistently, and the expiry pass should not break when other threads touch the store.

The static initializer of MainApplication builds sNotificationsChronologicalOrder as a synchronized wrapper around a TreeSet. Its comparator looks only at getCreatedAt. A TreeSet treats a comparator result of zero as equality, so a second request with the same creation time is dropped from the set. sNotifications is a HashMap keyed by id, so it keeps both. The field comment even says this outright. After that, last() and the purge work from a set that is missing entries the map still has.

The fix for the ordering is a tiebreak. When creation times differ, I keep the Long.compare on getCreatedAt so the oldest-first ordering and the meaning of first() and last() do not change. When they are equal, I compare notification ids. I go through String.valueOf because getNotificationId can probably be null after a partial JSON parse. String.valueOf turns null into "null", which compares without throwing. Two requests with the same time and both ids null would still collapse, but then the map cannot tell them apart either. A TreeSet-safe comparator has to be consistent, and this one is: equal only when both time and id string match. I rewrite the comment above the field to say both requests are kept.

The second problem is the expiry pass. Collections.synchronizedSortedSet locks each single call, but isEmpty followed by last(), the for-each over the set, and the explicit Iterator loop all span several calls. Another thread adding or removing a request in between can make last() throw on an empty set or make the iterator fail mid-walk. The documented approach for synchronized wrappers is to hold the wrapper's own monitor during compound operations, so I wrap the whole purge in synchronized (sNotificationsChronologicalOrder). Single adds and removes elsewhere already take that same monitor through the wrapper, so they wait for the purge. The branch logic stays as it is. If the newest request is expired, I close every notification and clear both collections. Otherwise I walk the set and remove the expired ones with iterator.remove and sNotifications.remove. The expiry check is still a strict greater-than on elapsed milliseconds against getLifetime.

Holding the set's lock while calling closeNotification and touching sNotifications nests the map's lock inside the set's lock. That is fine as long as nothing takes the map's lock first and then the set's. That still needs a look at the other call sites. The comment on the static block should say that sequences and iterations hold the collection's own lock, and not that they are unguarded.

Other callers that read the set in more than one call need the same treatment. getMostRecentNotification in NotificationService does isEmpty and then last(), so it should hold the set's monitor across both. Any other iteration over the set or the map deserves the same check. On the parse side, FirebaseNotification currently reads notificationId last, so any earlier missing key leaves it null. Reading it first keeps the tiebreak meaningful more often.

Tests should pin down three things. Two requests with the same getCreatedAt and different ids both end up in the set and in the map, with a deterministic order between them. A purge with one expired and one live request at the same timestamp removes only the expired one from both collections. The boundary example still holds: created at 1000 with lifetime 30000 is kept at 31000 and purged at 31001.